App code reaches its shared helpers (external storage checks, URI-to-path lookup, image compression, update fetching, main-activity launch) through a utility class named `android.support.v4.a.a`. That name is unclear and sits in the support-library package. Callers should use a clearly named app utility instead, so the code reads and maintains sensibly.

Today this record activity calls `android.support.v4.a.a.isExternalStorageMounted()` while holding `recordLock`. If the check fails, it shows the `sdcardnotfound` toast, hides `recordPanel` and returns. The same oddly named class is used in many places. The chat keyboard, photo picker, image dialog, status sender, image viewer, chat list and update thread all call `isExternalStorageMounted`, `getPathFromUri`, `compressImageForUpload`, `stripAtSuffix`, `startMainActivity` and `fetchUpdateInfo` on it. A class with a one-letter name in a support-library package makes these calls hard to read and easy to confuse with real library code.

I'm moving these helpers to `com.alravan.util.AppUtils`, next to `MediaFileUtils`, and pointing every caller there. In this file that means one import and the storage check. The behaviour has to stay exactly the same: the toast, the hidden panel and the early return are unchanged. Because the methods keep their names and signatures, each call site is a direct swap. I'll also drop the `android.support.v4.a.a` imports and update the javadoc in the image viewer. Callers I haven't checked still need a look. A test should pin down that when storage is unmounted, the record panel stays invisible and no recording starts.